The payments list view model is out of step with the rest of the payment screens. Its UI state, navigation data and helper calls use older names, and its Rx subscriptions are registered in a different style from the sibling billing, wallet and container view models. Once the shared models are updated, it no longer lines up with them. I want this screen brought onto the same conventions so the payments feature builds and reads consistently. Loading, error, promo-code dialog, phone payment and JCC form behaviour must stay exactly as it is today.

Today every subscription in PaymentsListViewModel is wrapped in a `connect(...)` call: the payment types load, the profile load, web purchase, Viva and JCC purchase creation, and both purchase checks. The refresh indicator is driven through an `isLoading` field on the UI state. It is set true in `doOnSubscribe`, set false in `doFinally`, and also set false in the web purchase failure branch alongside the `WebPurchase` error. The promo dialog is opened by setting `isPromoCodeDialogVisible`. The phone payment navigation builds `PaymentPhoneData` with `amount`, `convertedAmount`, `currency = null` and `paymentHistory = null`. The JCC form is bundled as `HtmlForm(html = ...)`. Cached currencies are read with `context.getCachedCurrencies()`.

The sibling view models are moving to a shared shape. BillingScreenViewModel already chains `.connect()` on the disposable and now overrides `processUIEvent`. Its loading flag is named `isRefreshing`, and ReplenishingWalletViewModel uses the amount helpers as extensions. The state classes, navigation data classes and currency helper this file depends on are being renamed together. Until this file follows, it no longer matches the types it builds. So the work is mostly mechanical renaming, and the risk is changing behaviour by accident.

For subscriptions I'll use the trailing `.connect()` on the result of `subscribeBy`, as the billing screen does. I won't keep a wrapper function next to it. Having both styles in one feature is exactly what I'm trying to remove. The extension probably adds the disposable to the same composite the wrapper used, but I still need to check the base class to confirm disposables are cleared on `onCleared`. For the currency cache I'll call the top-level `getCachedCurrencies(context)` with the application context, as before, and still pick the first entry where `isDefault` is true.

The field renames need care so the meaning carries over. `isLoading` becomes `isRefreshing` in all three places, including the web purchase error branch. That keeps the existing comment true: the button spinner is cleared by `doFinally`. `isPromoCodeDialogVisible` maps to `isVisibleDialog`, still paired with `createPromoCodeDialog()`.

For `PaymentPhoneData`:
- the raw amount string goes into `price`;
- the parsed double goes into `priceAmount`;
- the two nulls go into `tariff` and `slug`.

I should confirm in the data class that these really are the counterparts and not fields with different semantics. The phone fragment probably reads them back by name. `HtmlForm` now takes `form`, and JCC still navigates to `jccPaymentFormFragment` with the HTML string.

The edge cases in the flows must not move. The zip still needs both calls to succeed, and profitable types are still dropped. An empty remaining list still raises the `PaymentList` error, and the currency still becomes null if no default is returned. The profile load still swallows errors silently. The Viva and JCC checks keep their fallback to `handleVivaOrJccCheckError`. The renames touch none of these conditions. Elsewhere, the composables or fragments that read `isLoading` and `isPromoCodeDialogVisible` probably need the new names. So do any other builders of `PaymentPhoneData` and `HtmlForm`, and other callers of the old currency helper.

Tests should check four things:
- `isRefreshing` is true while the payment types load and false after success or failure.
- A failed web purchase leaves `isRefreshing` false with a `WebPurchase` error carrying the type and amount.
- Showing the promo code sets `isVisibleDialog` together with the dialog.
- The phone navigation bundle carries `price` and the converted `priceAmount`, with `tariff` and `slug` null.

A JCC creation test should check that the form bundle contains the returned HTML. A disposal test would confirm that chained `.connect()` still ties subscriptions to the view model's lifetime.